The network change screen no longer compiles against the current API of its connection-settings views. The fragment still registers validity callbacks and passes the firmware flag the old way. It should use the views' current interface so the screen builds again and behaves exactly as before. That means the finish button still follows entry validity, and Ethernet static-IP handling still depends on firmware support.

Right now the fragment calls setValidEntry with a trailing lambda on both csEthernet and csMobile. It also assigns csEthernet.fwVersionHighEnough directly. These calls probably no longer match the view class. The validity callback now looks like a public property of function type, validEntry, which is assigned rather than set through a method. The firmware flag now looks like it goes through a setFwVersionHighEnough function, not a writable property, likely so the view can react to the change. I still need to check the view class to confirm both signatures. I'll use a named argument so the call reads clearly. Wrapping the calls in a local adapter would only hide the mismatch, so I won't.

The behaviour has to stay the same. The Ethernet callback is still attached only when mBinding.fwVersionHighEnough is true, and the mobile callback is always attached. Both callbacks still update btnFinishConnections only while their section is not collapsed. The firmware flag is still computed from hasStaticIpSupport on the BLE client's firmware version before it is passed on. A test should check two things. First, the finish button's enabled state follows each expanded section's validity and ignores collapsed ones. Second, the Ethernet section gets the correct firmware flag for firmware with and without static-IP support.